The layout-node setup code in BlockContent declares its locals for the ComposeLayoutNodes setters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) as NodeSetter. The fields themselves are ComposeSetBlock values, so the declarations do not match. They should use the fields' real type, so the code agrees with ComposeLayoutNodes and compiles cleanly alongside the other call sites being aligned.

Right now, when BlockContent starts or reuses a layout node, it pulls four setters out of ComposeLayoutNodes into locals typed NodeSetter. It then passes them to ColorUtils.set, and to StringFormat.updateKey for the key hash, which runs only on insertion or when the remembered value differs. The fields in ComposeLayoutNodes are declared as ComposeSetBlock, so NodeSetter is the wrong type for these locals. Whether NodeSetter still exists or relates to ComposeSetBlock at all needs a look. Either way, assigning a ComposeSetBlock to it is probably a type mismatch or, at best, a needless widening.

The smallest fix is to retype the four locals as ComposeSetBlock and leave the control flow alone. That includes the inserting check and the order of setting policy, local map, key hash, then modifier. I could inline the fields directly, as the new layoutNode helper does, but keeping the locals keeps this edit purely about types. PrivacyLoadingPage has the identical block and needs the same retyping. Other copies of this pattern should be checked too. A test should confirm the node still gets its measure policy, locals and modifier, and that the key hash is written only on insert or when it changes.